Across the project's RecyclerView adapters, the onBindViewHolder methods name their adapter-position parameter `i`. That name says nothing about what the value is, so readers can miss that it counts ad rows or placeholder rows. FolderAdapter is one of these. Its body indexes `folders`, asks for the item view type, and captures the value in a click listener, all through `i`. The comments that explain these semantics also refer to `i`. I want the parameter called `position` everywhere, with behaviour left exactly as it is. Code and comments should read clearly and match the other adapters being tidied the same way.

In FolderAdapter.onBindViewHolder, the int parameter `i` is final because the anonymous OnClickListener captures it. When getItemViewType returns 0, the method shows a native ad and returns. Otherwise it fills in the name and then parses `thumb` as a millisecond timestamp to set the date. It sets the count text to "1 file" when `position` equals 1 and to "N files" in every other case. Finally, the click handler passes the bound index into OpenFolderVideos through showInterstitial. The trouble is readability only. A single-letter name hides that the value is an adapter position that includes the null ad rows, and the comment above the click handler has to spell that out.

I'm renaming the parameter to `position` in the signature, in every `folders.get(...)` call, in the getItemViewType check, in the listener's capture, and in the comment. The parameter must stay final so the inner class can still capture it. One naming wrinkle: the folder model also has a field called `position`, which holds the file count. After the rename, `this.folders.get(position).position` reads oddly, but the qualified field access keeps it unambiguous and the compiler resolves it correctly. Renaming the model field would reach into other files and is out of scope. I'm not switching to holder.getAdapterPosition() either, because that would change which row a click opens after the data set changes. This is meant to be a behaviour-neutral rename.

The same rename goes into the sibling adapters, which are AudioListAdapter, GalleryAdapter, GalleryImagesAdapter, FacebookOwnerAdapter and DownloadedFilesAdapter. AudioListAdapter's comment should mention `position` rather than `i`. No new test is needed. Existing behaviour should hold: ad rows still show native ads, the count text is unchanged, and a click still passes the same index, ad rows included. A compile check covers the captured final variable.